The app picker screen can crash when it is closed while its app list is still loading. The background loading work keeps reading labels and icons through the icon loader after onDestroy has closed it and set it to null. Leaving the screen mid-load should never crash.

Right now a background task walks the installed apps and, for each one, calls iconLoader.getAppLabel and iconLoader.getIcon. Meanwhile onDestroy calls iconLoader.close2() and sets the field to null, with no coordination between the two threads. If the user backs out during loading, the worker can dereference null or use a loader that is half closed. Checking for null once before the loop would not help, because the field can change between iterations or in the middle of one.

I'll wrap each per-entry use of the loader and the teardown in onDestroy in a synchronized block on the activity instance. Inside the lock the worker checks for null and returns null from the task, which ends loading early. Locking each entry instead of the whole loop keeps onDestroy from waiting for the full scan. The post-execute path probably needs a look to make sure a null result is handled. A test should destroy the activity mid-load and confirm there is no crash and no use of a closed loader.